Callers of the table-definition helpers still have to cast the results of calls like createNewRow, selectOne and selectByPrimaryKey to the concrete row class. These casts are noise, hide type errors until runtime, and should no longer be needed. Drop them so the code relies on the typed results.

In this class, two places build a new DbPropertiesDBRow through DbPropertiesDBRow.getTableDef().createNewRow(getTransaction()) and cast the result to DbPropertiesDBRow. One is the loop that copies each DbPropertiesDataObject into a row and stamps it with the parent name. The other is the branch that creates a missing property row for a given name and key. The cast exists because createNewRow was presumably declared to return a general row type. The related access classes are being cleaned up in the same way. That suggests the table definition is now probably typed by its row class, so createNewRow already returns DbPropertiesDBRow. The cast is therefore redundant.

I drop the casts and leave everything else alone: fromDataObject, setDbPropertiesName and setDbPropertiesKey keep working on the same object. I do not add a local helper or suppress warnings, because the typed return type makes both unnecessary. I still need to confirm that getTableDef() really returns the parameterised definition, since the code will not compile otherwise. Behaviour does not change, so compiling cleanly plus the existing insert and update tests for DB properties should be enough.